Every view lookup in the main screen and in the two list adapters still carries an explicit cast to the view type, such as a ListView, EditText, Button or ImageButton. With the framework's generic view lookup these casts are redundant and only add noise. The IDE probably flags each one. Please drop the redundant casts so the lookups read cleanly, with no change in behaviour on any screen or for either button style. That includes the old plain Buttons and the new ImageButtons. Also keep the note on the button-style setting accurate afterwards.

Today every lookup in MainActivity is written as a cast around findViewById. This covers the list, the text fields, the tone labels, the scroll view, the play and stop controls, the search and edit buttons, the loading image and progress bars, the seek bar, the radio groups and the ad views. PesquisaAdapter and PrincipalAdapter do the same on row.findViewById for their TextViews and the CheckBox. Nothing is broken. The casts just repeat what the assignment target already says.

They are redundant because findViewById, on both Activity and View, returns a generic type bounded by View. The type is inferred from what the result is assigned to. Every site here assigns to a typed field or local, for example objlistCifras, scrl, imbtnPlay, btnPlay, objSeekBarVelociade and the adapter locals. So inference picks the same type the explicit cast named. I still need to check that the compile SDK is new enough to have the generic signature, probably 26 or later. If it is older, these lines will not compile without the casts. Removing the casts is the right fix, not suppressing the warning, because the code gets shorter and the types stay where they belong, on the declarations.

The subtle part is the padraoBotaoAntigo split. The *_old layouts put plain Buttons under btnPlay, btnStop, btnIncluir and the other ids, and the new ones put ImageButtons there. An ImageButton is an ImageView, not a Button, so the branch taken must still match the inflated layout. Dropping the explicit cast does not remove the runtime check. The compiler still inserts a checked cast at the assignment. A mismatched flag would still fail with a ClassCastException at the same line. What now decides the view type is the declared type of the variable being assigned, not a visible cast. So the Javadoc on padraoBotaoAntigo, which talks about "every findViewById cast", should say instead that the view type taken for those ids depends on the flag. The meaning stays the same and the comment stays true.

Other edge cases are mostly unchanged. The ScrollView lookup inside the Runnable in btnPlay_Click still runs on the background thread, as it does now. I am only touching the cast, not the threading. The search-button branches assign btnPesquisar and its siblings to Button in both arms, as before. The ad lookups still assign to AdView fields. No call site passes findViewById's result straight into an overloaded method or uses it in a chained expression. A call like that could infer View or fail to infer, and then it would need an explicit type. Every site here is a plain assignment.

In the adapters the same rule applies to row.findViewById, since the inflated row is a View. The locals are declared as TextView and CheckBox, so inference works there too. I should search the rest of the project for other cast-on-lookup sites, so the style is consistent and none is left over. I will not change field declarations, ids, layouts or any listener logic.

For checking, the main thing is that the project compiles without the redundant-cast warnings, with both adapters included. At runtime, a quick pass should open the main screen, the expanded view and the search popup. It should also cover the song add and edit forms and the config screen, each with padraoBotaoAntigo both on and off. The play, stop and resize paths are the key ones, since they switch between Button and ImageButton. No behaviour should differ.